The heading that the integration computes at each step is stored as `gyroHeading`, but it is not a gyroscope value. It is the atan2 of sample components 8 and 7, and its per-step sum becomes `meanMagneticHeading`. The misleading name runs through the heading-correction call, the record and settings logs, and the `logRecord` documentation. Anyone reading the heading logic or the "Settings" log column can mistake a magnetic reading for an integrated gyro angle. I want the code to name this value for what it is, with no change in behaviour or log output.

In the per-sample path, the code reads the filter yaw from `strapdownFilter.getAttitude()`. It then sets `gyroHeading` to `Math.atan2(samples.get(0)[8], samples.get(0)[7])`, increments `headingCount` and adds the value to `headingSum`. When `autoParamSetting` is on, it passes the value to `updateHeadingCorrection`. The comment above it already says the sum becomes `meanMagneticHeading`. So the quantity is a heading derived from two sample channels, probably the magnetometer's horizontal components. Nothing in the computation involves gyro integration. Only the name says "gyro".

The cost is confusion, not wrong numbers. In this class, "gyro" already means things like `gyroZuptOnly`, `tryGyroRecal` and `forceGyroBias`. A field called `gyroHeading` sitting next to `filterYaw` and `gpsYawRef` suggests a third, independent yaw source from angular-rate integration. Someone tuning `yawUpdateThreshold` or reading `headingDrift` against the log columns could easily draw the wrong conclusion about which sensor is disagreeing with the filter.

The fix is a plain rename to `magneticHeading`, which matches the existing `meanMagneticHeading` it feeds. I could instead change the comment to explain that "gyro" is a misnomer, but that leaves the trap in every later use. I could also restructure the heading computation into a helper, but that changes more than the naming problem calls for. The rename touches the field declaration and the three uses in the sample path. It also touches the two logging calls, `logRecord` and `logSettings`, which pass the field as an argument. The `logSettings` parameter of the same name and its `Math.toDegrees` use in the log string need the new name too, so the signature reads consistently.

The Javadoc on `logRecord` names the field when it explains which arguments land in `northState`, `speedMs` and `eastState`. That text has to follow the rename or it will point at a field that no longer exists. I am not renaming `logRecord`'s parameters here. Any change to that signature is separate from this naming fix and needs its own look. I also need to check that no other local or field in this class is already called `magneticHeading`, so the new field name does not get shadowed. The sibling class with the same structure uses the same misleading name and gets the same rename. Its `updateYawThreshold` parameters are misnamed too, and they should be renamed to say what they receive.

Edge cases are few because the change is behaviour-neutral. The argument order passed to `logRecord` and `logSettings` stays exactly the same, so every log column keeps its position and its value. The tab-separated "Settings" line still prints the heading in degrees in the same slot. The only real risk is a missed reference, which the compiler catches for the field. Stale comments are another risk, and the compiler does not catch those. I will search the file for any remaining "gyroHeading" text once the rename is done.

For verification, the build must compile. On a recorded input, both log outputs should match before and after byte for byte: the records from `logRecord` and the "Settings" lines from `logSettings`. A test that feeds a few samples with known values at indices 7 and 8 should pin down two things. The heading passed to `updateHeadingCorrection` must equal the atan2 of those values. The accumulated sum must still yield the same `meanMagneticHeading`. That guards the semantics the new name now claims.